On the history screen, deleting the last entry under a date leaves that date's header behind as an empty group. It should disappear along with its last row so the list shows no hollow sections. The banner ad's pause, resume and destroy calls should also be readable.

After a row is deleted, the current code calls adapter.removeItem(selectedIndex) and then removes the section only when adapter.getItemCount() is 0. The comment above that check says a date loses its whole section when its last row goes. But getItemCount is probably the recycler-level total, which counts header rows as well as content rows. So it almost never reaches 0 while a header is still present, and the emptied date keeps its header. The right measure is the number of content rows. HistorySection exposes this as getContentItemsTotal, which returns 0 for a null list. I'll switch the check to that count. I still need to confirm that the adapter field's type provides getContentItemsTotal.

In onResume, onPause and onDestroy, the ad view is driven through d(), c() and a(). Those names are unclear and they no longer line up with HistorySection's descriptive API. I'll call resume(), pause() and destroy() instead.

A test should delete the only row under a date and check that the header is gone. It should also delete one row from a date that has several rows and check that the header stays.